MainActivity works, but it carries noise that makes it harder to read and review. Casts that do nothing are scattered around, such as null arguments cast to String and Long and the activity cast to its own listener interface. The nested receiver type and the activity references in loadAds are qualified with MainActivity where plain forms would do, and two long literals end in a lowercase "l" that looks like the digit one. I want this tidied so the file reads cleanly, with no change to behavior, analytics events, ad loading or battery handling.

Today the activity logs analytics through MyApp.logEvent, passing the event name plus either explicit `(String) null, (Long) null` or `"status", 0l`. In onCreate and in the click listeners for cleanLayout, batteryInfoLayout and powerSettingLayout the two trailing arguments are cast nulls. The fastChargeLayout listener and the posted runnable in the usage-confirm path pass `0l`. loadAds passes `MainActivity.this` to AdManager.getInstance and load, even though it is a plain instance method where `this` already means the activity. The receiver field and its creation in registerBatteryReceiver spell the nested type as `MainActivity.BatteryReceiver`, and the usage-dialog branch casts `this` to `UsageMonitor.Listener` before handing it to setListener, although the class already implements that interface.

Nothing here is broken. The problem is readability. Redundant casts and qualifiers suggest some subtlety that doesn't exist, and `0l` is easy to misread as `01`. I'm making small local edits: drop the casts, use the short type name, use `this` in loadAds, and write `0L`.

The cast nulls need the most care. A `(String) null` cast sometimes exists to choose between overloads. If MyApp.logEvent had another three-argument overload whose second or third parameter is a reference type, bare `null, null` could become ambiguous and fail to compile, or could bind to a different method. I still need to check MyApp's logEvent signatures. If there is a single three-argument version, or the candidates don't conflict, the casts can go. If there is a real ambiguity, I'd keep the casts at those call sites rather than force the change. The `(UsageMonitor.Listener) this` cast is different. The class declaration implements UsageMonitor's listener, so the cast is a pure upcast and removing it can't change which setListener is chosen unless setListener itself is overloaded. That is worth a quick look too.

The `MainActivity.this` references inside the anonymous View.OnClickListener classes must stay. There, bare `this` would be the listener, not the activity, and the Intent constructors would no longer compile. Only loadAds, which sits directly in the activity, gets `this`. Likewise `new BatteryReceiver()` inside an instance method resolves to the same nested class, whether it is static or inner, so the shorter spelling builds the same object. The Handler posting to the main looper, the try block that stops the monitor, the intent extra "isPlugged" and the battery IntentFilter all stay untouched.

Nothing else has to change. The event names, the "status" key and the value zero stay the same, so dashboards relying on these events see identical data. `0L` and `0l` are the same long constant. The ad placements "home_entrance" and "back_int", and the 250 height passed to setSize, stay exactly as they are.

For verification, the main guard is that the project compiles with no new ambiguity errors at the logEvent calls. Beyond that, a test that clicks each home button and checks that logEvent receives the expected name with null label and value (or "status" and 0 for the fast-charge and usage-confirm paths) would pin the analytics contract. A check that the battery receiver still registers and updates isPlugged before CleanActivity launches would confirm the receiver change is neutral.